The album test moves to the next photo by setting the pager's current item directly. A real user never does that: they swipe. This means the test never exercises the path a person actually takes, and a bug where swiping fails to change pages, or leaves the output URI or content-info stale after a swipe, would go unnoticed. The test should page forward the way a person does, by dragging a finger across the screen while frames are drawn. It should then confirm that the pager landed on the second page.

Right now the test in AlbumTest opens the editor on "two.jpg", calls pager.setCurrentItem(1), idles, and then checks that AppSettings.outputUri ends with "/one.jpg" before opening the content info. Setting the item programmatically skips touch handling, drag thresholds, fling and settle animation, and any per-frame drawing. So the test can pass even when swiping through the album is broken. I want the test to go through it.

I'll write a small helper, swipeLeft(Activity), that dispatches real MotionEvents to the activity. It sends ACTION_DOWN at 80% of the decor view's width, mid-height. Then it sends ten ACTION_MOVE steps toward 10% of the width, advancing the main looper by 10 ms between steps so the events carry realistic timestamps and a velocity. Last comes ACTION_UP. Dispatching through the activity, not the pager, keeps every interceptor in the view hierarchy involved, just as on a device. After the gesture, the page has to settle. Under Robolectric, animations and scrollers only advance if time passes and something draws. So I'll idle 50 ms at a time, twenty times, drawing the decor view into an ARGB_8888 bitmap canvas each time, and finish with idle(). The drawing matters because any code that only runs during draw, such as computeScroll, would otherwise never run.

The test should pin down two things. First, after the swipe, pager.getCurrentItem() equals 1, which replaces the old setCurrentItem call. Second, the existing checks on outputUri and the content-info text still hold for "one.jpg". A zero-sized decor view would make the gesture meaningless, so it's probably worth confirming the window is laid out before swiping.